When a signed-in user opens the app and the first sync finishes, the farm they last picked is not restored. The app selects a farm by some other rule. The farm menus remember the last picked farm for each user, but the selection step looks that choice up under a different identity, so it never finds it. Selection should run once the session has synced and should bring back the user's remembered farm, so users do not have to pick it again each session.

Today `selectFarmCoroutine` is private to its file. It builds the per-user preference prefix from `userAccount?.accountKey`, falling back to an empty string, and runs that through a `MessageDigest`. The result goes into `Key`, and `PreferencesProvider.findFarmAspireId` reads "<prefix>last_selected_farm_id" under it. The doc on `Key` says the prefix is the hashed id of the signed-in user, and the farm menus write the choice that way. Hashing the account key therefore gives a prefix nobody writes under, and the lookup misses. The two guards that require a non-empty account key also test the wrong field. A user with a user id but no account key would never get a restore.

I am switching the source to `userAccount?.userId` in all three places. I am not changing the writer to use the account key, because that would orphan every preference already stored under the user-id prefix. The view model's `onSessionSynced` now calls this function from another file. So I am widening it from private to internal, which is enough for the module without making it public.

Some behaviour stays as it is. An empty farm list does nothing. An existing selection (`selectedIndex` at or above 0) is left alone. A missing user id still hashes an empty string, but the guards then skip the restore. A stored id that matches no farm falls back to the first farm. A test should store a farm id under the hashed user-id prefix and check that the matching farm is selected after sync. It should also check that a missing user id leaves the selection untouched, and that an unknown id lands on the first farm.